The authorization-info screen is out of step with the adapter and error types it uses. It still fills its credential list and reads error text through calls those types no longer seem to offer. The stored credentials and the request-error toast text must still show.

Today the activity builds a credentials list from the stored auth record and passes it to authAdapter.setData. On request failure, requestError toasts data.msg. Sibling activities such as CredentialManageActivity and AuthManagerActivity are moving to setList on their adapters, and CredentialManageActivity, with the same base class and ErrorData import, is moving to ErrorData.message. So this screen probably refers to members that are no longer there and has to follow. I switch to authAdapter.setList(credentials) and ToastUtils.showShort(data.message). Some other screens go the opposite way, from message to msg. They probably use a different ErrorData type, so I check each file's import rather than rename blindly.

The order stays as it is: the stored record is shown first, then the app name is set, and only then is the authorization query sent, as the comment requires. I assume setList replaces the adapter's contents and refreshes the view, but I need to confirm that on the adapter base class. A test should open the screen with a stored auth and check that every credential row appears. It should also force a request error and check that the toast shows the server's message text.